Cart line items can be put into a Serializable but cannot go into an Android Parcel. Screens that need to hand a list of selected items to another screen or component therefore cannot carry them as Parcelables. The gift-adding flow is one such case. The cart item model should survive a Parcel round trip and keep every field intact: product id, quantity, EAN, SKU, children SKU, variant id and gift quantity.

SimpleCartItemModel is final and Serializable. Its state is productId, quantity, ean, sku, childrenSku, variantId and quantityGift. Only quantity is meant to change after construction. A constructor already takes all seven values, with quantityGift as the last int, so I can rebuild an item straight from a parcel without setters. The fields are probably final, which rules out a no-arg constructor plus assignments. I implement android.os.Parcelable next to Serializable so existing serialization users keep working. I write the fields in the order the constructor takes them: writeString for the strings and writeInt for the two ints. The CREATOR reads them back in exactly that order by passing the reads inline to the constructor, relying on Java's left-to-right argument evaluation. describeContents returns 0 because no file descriptors are involved.

writeString and readString handle null, so a null childrenSku or variantId (the mask constructor can null both) comes back as null. Nothing else has to change here. Callers that pass items through Intents or Bundles probably still need a look. A test should parcel an item with null and non-null optional fields, unmarshal it, and check that every field matches, quantityGift included. newArray should return an array of the requested size.